The naming in the physics contact pool is misleading. The pool holds contact and sensor-contact wrappers and the collision events built from them. Its fields and parameters are still called "bodies" and "shapes", though. The public setter is called "zoom", but it only sets the listener's impulse threshold. Anyone calling PhysicsWorld or reading the screen setup code has to guess what "zoom" means, and the comments about it mislead. The names should say what each thing is, with no change in behaviour. The world-level setter should be named for the impulse threshold it controls.

BodyPool keeps two fixed-size arrays of wrappers that it registers with the ContactListener on reset: ContactWrapper entries through putContact and SensorContactWrapper entries through putSensorContact. It also keeps two LinkedLists of pooled event objects, CollideEvent and SensorContactEvent, that it rotates through when it dispatches. None of these are bodies or shapes. The arrays are named bodies and shapes, the lists bodyNodes and shapeNodes, and the reset parameters bodyCount and shapeCount, even though the listener receives them through initiate as contact and sensor counts. setZoom passes its float straight to listener.setImpulseThreshold, so "zoom" is simply the wrong word for it.

The cause is names that no longer match the data. I want to rename in place so each name says what it holds. The arrays become contacts and sensorContacts, the event lists collideEvents and sensorEvents, and the reset parameters contactCount and sensorCount. The private helpers become nextCollideEvent and nextSensorEvent, and setZoom becomes setImpulseThreshold(threshold). I considered keeping setZoom as a thin alias to avoid touching callers. That would leave the confusing name in the public surface of PhysicsWorld, and the only call site I know of is GLScreenView.onDown, so a clean rename is simpler. Even the class name BodyPool is arguably off. Renaming it would spread much further, though, so I'll leave it for now.

The behaviour must not move at all. reset still calls listener.clear() before initiate and still builds one pooled event per wrapper. Dispatch still caps each loop at the smaller of the pooled event count and the listener's reported count. nextCollideEvent and nextSensorEvent still poll the head, clear the consumed flag and append the node to the tail. The rotation caveat in the comment still applies: an event has to be handled before its node comes round again. The rename doesn't change any of that, and I shouldn't try to fix it here either. The default reset(32, 32) in the constructor stays as it is.

Outside this file, PhysicsWorld.setZoom becomes setImpulseThreshold and forwards to pool.setImpulseThreshold. Its class Javadoc, which lists the methods that need init first, must name the new method. In GLScreenView.onDown the call becomes setImpulseThreshold(0.0f). The comment there currently says "zoom starts at zero" and that setPixelScale doesn't depend on it; it should talk about the contact impulse threshold instead. Any other callers of setZoom, in other screens or tools, still need a search. Java will fail to compile on any I miss, which is reassuring. Reflection or scripting hooks would not be caught that way, so those probably need a quick grep too.

The edge cases here are about parity between the two paths. I must not cross-wire the two wrapper arrays when renaming. contacts has to go to putContact and setCollision, and sensorContacts to putSensorContact and setContact. Likewise collideEvents has to hold CollideEvent and sensorEvents SensorContactEvent. The casts after poll would only fail at runtime if I swapped them, so I'll read that part carefully.

A test should pin down that setImpulseThreshold on PhysicsWorld reaches the listener with the same value. It should also check that after reset with distinct contact and sensor counts, dispatching enqueues no more than min(pooled, reported) events of each kind. Each CollideEvent should carry the ContactWrapper at its index, and each SensorContactEvent the matching SensorContactWrapper. Using different sizes for the two counts would catch a swapped pair of names.